When the pet fires its bolt (skill 14) and the bolt hits nothing, it should not keep flying. It should end once it has covered its range of 72. A stray bolt should not linger, and it should not strike things far beyond its reach.

From the way bullets are tracked, a bullet in `actionManager.bullets` appears to store its skill id in `state[15]`. A negative `state[3]` probably marks it as ended. For the pet's bolt, the miss case apparently never reaches that end state within its range. The likely cause is that the bolt's travel is not counted against a limit in `update()`. It may only stop on a hit or some far bound. I want the limit tied to distance travelled, not to reaching the aimed point. A point far away would otherwise let the bolt outrun its range.

The test fires from the pet at a spot 320 above the player, with `attackTarget` set to the player. It picks out the live skill-14 bullet and calls `update()` at most 14 times, stopping as soon as it ends. The comment puts the reach at 12 steps of 6, which gives 72. The check is only that `state[3]` has gone negative, so the test pins the range without demanding an exact step count.